The screen tests tap buttons with performClick, which fires even on a view the user can't see or reach. A screen whose picture or send button is hidden or collapsed still passes. The feedback test should fail unless those controls are actually on screen.

The feedback test in FeedbackTest builds FeedbackActivity and types a message. It then calls performClick on id_iv_select_img_icon to pick a picture. Robolectric runs the click handler whatever the view's visibility or size. So if a layout change hid the picture button or the title_options_fl send area, the test would still walk the whole flow and pass. The same gap shows up across the other screen tests, and I'm tightening them in the same pass, each with the check that fits its control.

For feedback, I want a plain isShown check on both the picture icon and the send area, placed before the first tap. isShown fails when the view or any of its parents is not VISIBLE, which is the regression I care about here. Other targets are better served by a height check or by getGlobalVisibleRect, but both of these are simple icon and title-bar views. The test should fail with a message saying which controls were expected.